FlightBooking is the only booking model that still marks its JSON keys with the @JsonField(name = ...) annotation. The other entity classes in the library, such as the booking info and ticket detail models, use Gson's @SerializedName. It also depends on older equality and decoding helper classes that the rest of the code is moving away from. FlightBooking should declare its keys the same way as its sibling models, with every key string exactly as it is today, so it deserializes and serializes consistently through Gson. Its equality behaviour must not change.

Today each of the 25 fields in FlightBooking, from billInfo through insuranceAmount, carries @JsonField(name = "...") with a key that matches the field name. equals() compares fields through EqualityUtils.areEqual in a nested chain. In places that chain updates flowState or flowCounter before returning. The two private helpers, decodeIntString and decodeCharString, build their working state from two separate classes, BlockCipherState and CharCipherState, and the int path also calls the static BlockCipherState.reverseKeys and BlockCipherState.roundFunction.

The main need is consistency. The sibling entities (BookingInfoData, BookInformationEntity, TicketDetailsRespon and its nested classes) all use com.google.gson.annotations.SerializedName. Gson does not read @JsonField. Because the current key strings happen to equal the field names, Gson's default naming probably lines up for now. But that match is accidental: renaming a field would silently change its wire key. FlightBooking should state its keys explicitly in the annotation that the serializer actually honours.

I will swap each annotation one for one, from @JsonField(name = X) to @SerializedName(value = X), and keep X exactly as it is. Gson also allows a global FieldNamingStrategy, or relying on field names with no annotation at all. I prefer neither. The explicit form matches the neighbouring classes and keeps the key visible next to each field. Some keys in the package, such as "response_date" and "Keyhistory", do not follow a single convention, so a naming policy would not generalise anyway. Field names and types stay the same: BigDecimal amounts, String dates, List<Flight>, List<Person>, List<Segment>, and the int fields supplierId and typeService.

The helper types change alongside. Every EqualityUtils.areEqual call in equals() becomes NullChecks.areEqual with the same arguments, including the (Object) casts on the String comparisons. I still need to confirm that NullChecks.areEqual treats null the same way: both null counts as equal, and exactly one null counts as not equal. Both decode helpers switch to a single DecodeState type, and the int path's static calls move to DecodeState.reverseKeys and DecodeState.roundFunction. Before relying on that, I have to check that DecodeState provides every member the two helpers read and write, for example index, left and right on the int path, plus whatever the char path uses. I will not change what either helper computes. I also add an import for ReflectionCache. I still need to check where it is used in the parts of the file I am not editing, and drop it if nothing uses it.

Edge cases mostly come from keeping behaviour fixed. equals() keeps its existing branch order and return values, including the branches that adjust the counters, so only the called helper changes. Numeric fields still default to 0 when the key is absent, and object fields to null. Nested types (BillInfo, Contact, Flight, Person, Segment) also need to be readable by Gson. BillInfo comes from com.brarador.ticketlib.Entity, and I should check that the other nested classes use SerializedName too, or have field names that match their keys.

A test should run a Gson round trip on a JSON object that sets every key. It should check that each field, including the lists and nested objects, is populated and written back under the same key. It should also check that a missing key leaves the field null or 0. For equals(), it should cover two identical instances, instances that differ in one field at a time, and null against non-null for a String and for a BigDecimal.